The audience list dialog's adapter is hard to read. Loop and lookup locals are named `obj`, the bind position is a bare `i`, and the level-icon lookup carries a `(String)` cast that adds nothing, because the icon map already yields strings. Neighbouring views in the live room have the same habits. I want this code to read clearly: descriptive names, and no cast where the types already agree. Nothing visible should change. Section headers, the no-noble placeholder, audience rows, avatar frame updates and level icons must all behave exactly as they do now.

The adapter keeps a mixed list, `audienceData`. An `Integer` entry means the no-noble placeholder, a `String` is a section header, and a `LiveUserSimpleInfo` is an audience row. `getItemViewType` maps each element to a view type. `onBindViewHolder(viewHolder, i)` casts the element at that index to match the holder. When an avatar frame download finishes, a loop over the list writes `localPath` into every `srAvatarModel` whose `getAvatar()` equals the url. The code runs correctly. The trouble is only that `obj` and `i` say nothing about what they hold, and the level icon line casts the map lookup to `String` before passing it to `setImageURI`.

I want to rename `obj` to `item` in both the frame-update loop and `getItemViewType`, and `i` to `position` in `onBindViewHolder`. `position` matches the name `getItemViewType` already uses for the same index and the name RecyclerView's documentation uses. I considered moving to typed view models or separate lists instead of the `instanceof` chain. That would be a real restructuring, though, and the comment inside `getItemViewType` warns that the binding casts depend on the view-type mapping, so I'm leaving the dispatch alone. The same style of renaming and cast removal belongs in the related live-room views, such as the user detail dialog and the fee bullet view, so that they stay consistent.

The cast removal is the one step that depends on another file. Dropping `(String)` only compiles, and only keeps the `setImageURI(String)` overload, if `ApiClient.getLevelIconUrls()` returns a map with `String` values. If it returns a raw map, the lookup comes back as `Object` and no overload fits. I still need to check that the accessor's return type is, or becomes, properly generic. A missing key returns null either way, and passing null down the String overload is the same as before, so a level with no icon behaves as it does today.

No logic changes, so the existing behaviour is what a test should pin down. An Integer, String and user entry should each produce the matching view type, and binding at a given position should show the header text or user from that same index. Level 12 should look up the key "12" and show its icon. Finishing a frame download should update every row that shares the frame url, not just the first.